The house_detail5 layout has no binding support today. When code asks the data-binding mapper to bind a view inflated from house_detail5, the mapper does not recognise the layout, so no binding object comes back and the screen cannot use its checkbox, buttons, web view and text. The mapper needs to map house_detail5 like the other house layouts. Its views should be handed to a typed binding, and a bad root tag should fail with a clear message, as the other layouts already do.

Right now the mapper's static block fills `layoutIds` with one entry per layout resource, each tied to an int constant. The last constant is `LAYOUT_SELECTABLEITEM` at 152. The lookup switch then checks the root view's tag for that constant and builds the matching binding class. `R.layout.house_detail5` has no entry, so the lookup probably finds nothing and no binding is made. The fix follows the existing pattern. I add a new constant, 153, put `R.layout.house_detail5` into `layoutIds`, and add a case to the switch. The comment in the static block warns that `SparseIntArray.put` overwrites on a repeated key. So I need to make sure house_detail5 isn't already registered, and that 153 isn't used by any other constant.

The new case checks for the tag "layout/house_detail5_0". It then calls `BindingAccess.mapBindings` with 8 slots and passes slots 1 to 7 to the binding's constructor, cast as CheckBox, MaterialButton, WebView, MaterialButton, TextView, View and View. After that it sets the root tag and calls `invalidateAll`, the same steps as the house_type_view case. Any other tag throws IllegalArgumentException naming house_detail5. I'm using a class called `HouseTypeBinding7`. The name is unclear, since it doesn't match the layout name, but it has to match whatever binding class exists for this layout. I'll import it next to the other house type binding.

Other places still need a check. The `HouseTypeBinding7` constructor must accept exactly this order of arguments. The ids in the layout must produce those 7 child slots in the same order and with the same view types. If not, the casts will fail when the view is bound.

A test should inflate house_detail5 through the mapper and check that it returns a `HouseTypeBinding7` with every view field filled in. It should also check that a view with a wrong tag throws an exception naming house_detail5, and that selectable_item still maps correctly after this change.